Nothing checks how declaring an innings works in a two-innings (Test) match. The scoring screen's drawer has an End innings item, and in such a match it asks whether to declare. After a declaration made offline, the declared innings has to be stored, the match has to move on to its next innings, and the other side (Tigers) has to be offered the start of that innings. A test should hold this flow in place so a later change cannot quietly break declarations.

The test helpers only build a limited-overs match: a single innings a side, two overs. So the scoring tests never reach the declare branch that a two-innings match takes when End innings is chosen. I plan to give the match setup helper and startScoring an innings count. The existing no-argument versions will keep the current one-innings match, so no other test changes. With two innings, the helper stores a "Test" match with "0" overs, the way match setup probably stores one.

In the new test I start scoring with two innings and clear the active network through the ConnectivityManager shadow, so the offline path runs. Then I pick navEndInnings from the drawer's navigation menu, tick rbDeclareInning in the "fragment_alert" dialog, press btnPositive, and wait for the scorecard to finish. Driving the real drawer and dialog is better than calling an internal method, because the test should follow what a user does.

The test then checks three things. tbl_MatchScore holds isDeclare = 1 for team 101. The cached match's current inning is 2. One of the started activities is StartInningsActivity, carrying extra_change_inning and a team_A named "Tigers". Several activities may be started along the way, so I loop through them until I find the one marked extra_change_inning, instead of taking the first. I assume team 101 is the side that batted first; I still need to confirm that against the toss data.